The shopping panel action still builds pairs with jd.f_2 and returns jd.m_2.a as its result, while the surrounding code is moving to the standard Kotlin Pair and Unit. These opaque types make the handlers hard to read and keep them inconsistent with each other. It should use the standard types, with behaviour otherwise unchanged.

In ShoppingPanelAction's j method, the first case builds a jd.f_2 from the coupon notification and ShopMode.NORMAL. It wraps that in a OneShotValue and posts it to notificationLiveData. Every branch then returns jd.m_2.a. Other handlers such as ApiRetryErrorHandler, HeartbeatResultHandler, OnboardingViewModel and ClickHandler are being switched to kotlin.Pair and kotlin.Unit.INSTANCE. Consumers like ClickHandler and ActionTask now cast stored values to kotlin.Pair and call getFirst(). If this class kept posting jd.f_2, an observer of the notification live data that casts to kotlin.Pair would probably throw a ClassCastException. That mismatch is the real need here, not only readability.

I'll swap the pair construction for kotlin.Pair with the same two arguments in the same order. Each return becomes kotlin.Unit.INSTANCE. I'm leaving the control flow alone: the null check on couponNotification, the Boolean gate that launches ShoppingCoroutine, and the shouldPostState post.

Any remaining code that casts this live data's value to jd.f_2 or reads its p field still needs a look. A test should check that a non-null coupon produces a OneShotValue holding a kotlin.Pair of the coupon and ShopMode.NORMAL. It should also check that all three branches return Unit.